Several dialogs and screens still cast the result of findViewById, as in (TextView) findViewById(...). The casts are redundant clutter now that the lookup infers its return type. I want them gone from MinorUpdateDialog's view binding, and the same cleanup done consistently across the other dialogs, activities and fragments.

In MinorUpdateDialog the view binding casts two assigned lookups: confirmButton and contentView are assigned from (TextView) findViewById. Right beside them, dismissButton is already assigned without a cast. The mix is inconsistent. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I'll drop them so the two assignments match the dismissButton one, assuming the fields are declared as TextView. Behaviour does not change, because the lookup would still fail at runtime if the layout held a different view type.

The inline title lookup is different. It calls setText on the result straight away, so there is no assignment target to infer from, and its cast has to stay. The same reasoning applies to the sweep through CustomAlertDialog, RatingDialog, SettingActivity and ShareDialog. While I'm in there, I'll rename vague locals such as t and data to webIntent and intent. A compile is the real check, and no behavioural test is needed.